In the doctor list adapter, the loop that builds the disease tags uses an index variable named `count`. That name reads as if it were a tag count, which muddles the logic around the running `length` total. It should read as a plain list index, and behaviour must not change.

The tag loop walks `item.getDiseases()` and adds each entry's length to `length`. Once that total reaches 10 or more, it adds a single "..." tag and breaks. Until then it adds the disease itself with `addTags` on `holder.wrap_check_ll`. The index variable is called `count`, but it is only a position in the list. Sitting beside a variable that really is a total, the name suggests a number of tags shown, which it isn't. Renaming it to `i` states what it is. The sibling adapters are getting the same treatment: `hospitalInfoBean` becomes `doctorBean`, `resume` becomes `doctor`, and so on.

This is a rename only. The bound, the `>= 10` check, the break and the tag order all stay as they are. I have to change every use inside the loop, in the `get` that feeds `length` and in the `get` that feeds `addTags`, so no stale reference is left behind. A test of the documented example would pin this down: lengths 4, 4, 3 should still give two tags and then "...".